The web view fragment waits for the page to finish loading by observing the chrome client's progress LiveData. It does this through `androidx.lifecycle.WebBeginsCoalescing` and its `JunkStringsPeripheral` callback, which are not part of the standard lifecycle API. The fragment should use the standard LiveData observer contract, so the reveal-on-load behaviour keeps working against the real library.

Right now `observeProgress` subscribes to `getProgressLiveData()` with an anonymous `WebBeginsCoalescing<Integer>` and overrides `JunkStringsPeripheral(Integer progress)`. When progress is non-null and equals 100 and the container is GONE, it makes the container visible, and per the comment it then stops observing. `LiveData.observe` expects an `androidx.lifecycle.Observer`, whose single method is `onChanged`. The unclear type name and method name don't match that contract, so this only compiles or dispatches if something elsewhere supplies them. I'll switch the import to `Observer` and rename the override to `onChanged`, leaving the body untouched. I'm not adding an adapter around the odd name, because that would keep the nonstandard type alive.

The same rename is needed in the other observer sites: the connection-status activity, the contact picker, the call helper, the incoming-call activity, the video list and the credit views. Several of those call `MinUpdatesUsability` instead of `observe`, and that method still needs a look to confirm it accepts an `Observer`. A test should pin down that the container becomes visible only when progress reaches 100. Null or lower values should leave it hidden.